The location helper's permission check in onConnected compares the result against a bare -1, and the nearby comment has to explain that -1 means denied. Readers shouldn't need to know that value. The check should name the denied result directly, with behaviour unchanged.

Right now onConnected calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and continues with anything that isn't -1. It then fetches the last location from FusedLocationApi, offers it through setBestLastKnownLocation, and posts a LocationEvent when that succeeds. The only thing wrong is that the literal hides its meaning, so the comment has to say what -1 is. I'll compare against PackageManager.PERMISSION_DENIED and shorten the comment to match. This probably needs a PackageManager import if the file lacks one.

I'm keeping the != DENIED form instead of switching to == PERMISSION_GRANTED. The two agree only when the call returns one of those two values. Keeping the comparison's shape means nothing changes even for an odd return value. The MyProfileFragment cleanup, which swaps 23 for Build.VERSION_CODES.M, is the same kind of tidy-up. A test should check that a granted permission still reads the last location and posts the event, and a denied one does neither.